When the host app blocks room access through the bridge, the room's audio is switched on instead of off, and it is marked unmuted. Unblocking does the reverse. Blocking should silence the room's audio, and unblocking should restore it. The audio state should match the video mask.

In the access-blocking handler, the code reads `blocked` from params and resolves the room from `roomId` or `room_id`. It applies `setAppAccessVideoMask(blocked, accessRoom)`, which is correct. It then calls `setRoomAudioEnabled(enabled = blocked, ...)` and `setRoomMuted(accessRoom, !blocked)`. Both audio calls are inverted. A blocked room gets audio enabled and is reported as unmuted, so the audio state contradicts the video mask. The fix is to pass `!blocked` as the enabled flag and `blocked` as the muted flag. Those two calls already express the two sides of the state, so I only correct the polarity and leave the call structure alone.

The callback still echoes `blocked`. A missing `blocked` parameter defaults to false, so unblocked means audio enabled and not muted. That is the sane default. `runtime.room` may be null, in which case only the RTC audio changes, as before. A test should cover both values and assert that blocked means audio disabled and muted, and unblocked means audio enabled and unmuted. It should use both spellings of the room id.